The birthday picker on the profile edit screen no longer builds. The shared year/month/day selector dialog now expects the wheel library's item objects instead of plain strings, and the general utility class has moved packages. The edit screen still hands the dialog string lists and imports the utility class from its old location. The screen needs to compile and open the date picker as before, with the same 1980-based year range, the 12 months and the day list. The other screens that use this dialog need the same update.

In `setDefaultValue`, the edit screen creates empty year and month lists typed as `ArrayList<String>`. It fills them from `TimeSelectorDialog.getYEARArray(1980,100)` and the day-number generator with 12 entries, then builds a day list from `getDayArray` for the current month. `getNumData` resolves the starting indexes, and all of it goes into the `TimeSelectorDialog` constructor. The dialog's helpers and constructor now work with `cc.andtools.wheelview.Item` lists, so these String-typed declarations no longer match. Separately, `OtherUtils` is imported from `cc.rs.gc.usutils`, but the class now lives under `cc.rs.gc.utils`.

The smallest fix is to retype the year, month and day lists as `ArrayList<Item>`, import `Item`, and point the `OtherUtils` import at the new package. I could convert between strings and items at this call site, but the dialog is the single owner of the list format. Adapting every caller to it is cleaner than keeping a second representation in each screen. `ZfmxFragment`, `ShouRuAllActivity` and `ShouRuMxActivity` need the same retyping and import fix. The remaining `OtherUtils` calls probably keep their names after the move, but that still needs a look.

The index lookups pass a string such as the day of month into `getNumData` against an `Item` list. I should confirm that `getNumData` compares against each item's displayed text and does not fall through to a wrong default. A test should pin down that opening the picker selects the expected year, month and day indexes, that the year list still starts at 1980, and that the month list has 12 entries.